The add-file screen opens its date picker and city picker through one-letter fields and methods: picker.x, .y, .z, .u, .s, .a and .m(), plus a PopupInfo import aliased as d. Nobody can tell from this code what sets the default date, the date range, the labels, the listener or the show call. The screen should read in the popup library's real API names, with the same behaviour as today.

Right now the date click builds a TimePickerPopup and assigns default, dateStart and dateEnd to x, y and z. It sets u to false and s to an AddFileDateListener. It gives a a fresh d(), which is PopupInfo under an alias, and calls m(). The nearby comment confirms the first three are the shown date and the earliest and latest dates you can pick. The city click does the same with CityPickerPopup, using v for the listener. The meaning sits only in that comment and in my guesses, so I map each one to the library's named call. That gives setDefaultDate, setDateRange with both bounds, setShowLabel(false) for u, setTimePickerListener and setCityPickerListener. The popupInfo property takes a PopupInfo(), and show() replaces m().

The other screens I'm touching use the same mapping: dialog.a becomes popupInfo, m() becomes show() and b() becomes dismiss(). Keeping it the same everywhere matters more than choosing a builder style here. I have to check that setShowLabel really matches u and that setDateRange keeps start before end, because swapping them would quietly change which dates can be picked. After the change, a check should confirm that the picker opens on the same default date, hides its labels, limits selection to the same range, and still sends the chosen date or area to the activity.